The action menu content class for the calendar flow (ActionMenuContent) declares its captured state, composer, scope receivers and composable lambdas with the standard androidx Compose type names. Yet it already calls this project's own composer methods (e0, H, S, o0, s, X) and the P0_2 material entry points, which work with the project's runtime types. The two do not line up, so the class is out of step with the rest of the UI code that is moving the same way. It should use the project's runtime types throughout, and the dropdown and top-bar actions should behave exactly as they do now.

Right now ActionMenuContent is a three-argument lambda with two branches. Variant 0 renders two dropdown items, and their click handlers are remembered NotesActionHandler instances with handler variants 1 and 2. The default branch renders the top-bar actions: two remembered StateToggleAction instances with codes 21 and 22, plus a P0_2.e menu whose content is a fresh variant-0 ActionMenuContent sharing the same state and onDismiss. The control flow is already written against this project's composer API: H() for skipping, e0 and s(false) for keyed groups, S() and o0 for remembered values, X() for skipping to the group end. The declarations around those calls still name androidx.compose.runtime.MutableState, Composer, ColumnScope, RowScope, ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda, and the Composer.Companion.Composer sentinel.

That mismatch is the problem. The methods being called belong to Z.p_2, not the androidx Composer. The composable lambdas handed to P0_2.f come from SubscriptionComposables, and those have to be the project's lambda type. Other files in the same UI layer are switching to the same set of names: SwitchableContentLambda, ZodiacComposablesKt and DiscoverDetailLambda now use G.x_2, G.p0_2, Z.p_2, Z.X_2 and Z.l_2.a. So the fix is to retype this class to match: Z.X_2 for the state, Z.p_2 for the composer, G.x_2 and G.p0_2 for the scope receivers, and h0.a_2 for the static item lambdas. The wrapper for the nested menu content comes from h0.b_2.d, and the "nothing remembered yet" sentinel becomes Z.l_2.a. I am not putting an adapter layer between the two sets of types. The calls in the body are already the project's API, so only the declarations are wrong, and wrapping would mean wiring two runtimes together for no benefit.

The sentinel needs care. The remember checks compare S()'s result by identity, so Z.l_2.a has to be the same object that this composer returns for an empty slot. SwitchableContentLambda already uses Z.l_2.a as its empty value against the same S(), which supports the choice. If it were the wrong object, every recomposition would rebuild the handlers, or none would ever be stored.

Everything else stays as it is. The group keys (-1071653050, -1071626233, -1065497503, -1065478895) stay, and every e0 is still closed by s(false). The handler variants stay paired with their items: 1 for the first item, 2 for the second. The toggle codes stay 21 and 22. The skip rule stays "(iIntValue & 81) != 16 || !H()". The P0_2 call arguments and flag constants (3078, 500, 1572864, 60) do not change. The wrapper keeps the -282804547 key and still receives a new ActionMenuContent(0, state2, this.onDismiss), so the toggle and the menu items keep acting on one shared state. The class still extends Lambda and implements Function3, and it still checks the receiver with Intrinsics.checkNotNullParameter.

Some things outside this class follow from it. The constructor now takes Z.X_2, so every place that builds an ActionMenuContent has to pass that type. I still need to check those callers. I also need to confirm that NotesActionHandler and StateToggleAction accept Z.X_2 as their state argument and that the SubscriptionComposables fields are typed as h0.a_2. If any of them still expect the androidx types, they have to move in the same step or this will not compile.

For tests, compiling is the first check. On behaviour, a UI test should open the top-bar menu, tap each item, and confirm the first triggers the handler-1 action and the second the handler-2 action, with onDismiss closing the menu. It should also confirm that the toggle and the menu's visibility read the same state. A recomposition test with unchanged state and onDismiss should show the remembered handlers being reused rather than rebuilt, which checks the sentinel.